The suspend-lambda classes hold their coroutine argument in fields with opaque names such as `L$0`, which tell the reader nothing. In `PointerInputCoroutine`, that field should have a name that says what it holds, so the class is easier to read and maintain.

In `PointerInputCoroutine`, `create` copies its incoming `value` argument into `L$0` on a fresh instance. `invokeSuspend` then reads it back, and in `case 37` it tests whether it is a `SearchUiState`. The name `L$0` says nothing, and the same pattern repeats across sibling classes such as `MapLambda`, `OrderMapTransform` and `PanelSetTransform`. I'm giving each field a descriptive name. Here `value` fits, because the field stores exactly the parameter that `create` receives and its contents depend on `kind`, so something more specific like `scope` would mislead.

This is a pure rename. The field is public, so anything outside the class that still touches `L$0` probably needs a look, and grepping the project for remaining uses is worthwhile. Behaviour must not change: a test should pin down that the lambda built for kind 37 still returns true for a `SearchUiState` and false for other values.